Two problems in functional unit collateral handling. When descriptions are built for a real estate asset item, any unsaved edits to that item are silently lost. Separately, the collateral listing includes collaterals whose state the caller asked to exclude. Both should be fixed.

When the real estate asset item is managed by the entity manager, the code calls refresh on it. As the current comment says, refresh reloads the item from the database and discards any unflushed changes to it. The intent is only to make the descriptions reflect the stored pledgers, not to throw away the caller's edits. The fix is to flush the entity manager just before the refresh. That writes the pending changes to the database, so the reload picks them up. Flushing may also push other pending entities and could surface constraint errors earlier, so callers probably need a look. A test should modify a managed item, request descriptions, and check that the modification is still there.

In the collateral loop, the code already skips null entries. It should also skip any collateral whose getState() is in excludedCollateralStates. When that collection is null or empty, nothing extra is filtered, and CollectionUtils.isNotEmpty handles both cases. Tests should cover an excluded state, a null exclusion list and an empty exclusion list.